The class holding the similarity strategy used to match the history title against nearby chapter titles is called y1_2, and its strategy field is called a. These names hide what the code does. Give the class and its field descriptive names so the chapter-matching logic reads clearly. Behavior must not change.

Today ChapterListCallback builds a y1_2 around a new JaroWinklerStrategy whenever the history title is non-empty. Inside the loop from max to min it reads that strategy back through the field a and casts it to JaroWinklerStrategy to score each cleaned chapter title. The names y1_2 and a say nothing about the purpose, so a reader has to trace the types to see that this is just a holder for a similarity strategy. I am renaming it to StringSimilarityService with a public final SimilarityStrategy field called strategy, set in the constructor, and keeping it in the same package. That way the import and the call shape barely move.

I considered removing the wrapper and holding a JaroWinklerStrategy directly. That would change more call sites and is a separate decision, so I am only renaming here. Any other users of y1_2 or its field a need the same update, so I need to search the project for them. The cast chain and the scoring loop stay exactly as they are. A test should confirm that best-match selection for a given history title is unchanged.